Some local variable names in the bus list adapter do not follow the project's naming convention. The span builder used for the start and end date rows is called `SpannableText`, and the string built in `getBoldSpannableString` is called `InputString`. Both start with a capital letter and lack the type prefix used everywhere else, so they read like class names. The same kind of loose naming shows up in several report screens and detail screens. These locals should be renamed to the convention so the code reads the same across the app. Behaviour must not change at all.

In `BusMasterAdapter`, each row shows a bold "Start Date" and a bold "End Date" label with the value on the next line. When a trip exists, the value is the date passed through `Constant.getAppFormatDate` with the pattern "yyyy-MM-dd". When there is no trip, the value is "---". Both branches build the text in a local `SpannableStringBuilder` named `SpannableText` and reuse that local for the end date. The helper `getBoldSpannableString` wraps its input in a `SpannableString` named `InputString` and sets a bold `StyleSpan` across its whole length. The logic is fine. The only problem is the names: they are capitalised like types and don't carry the `obj` prefix that the rest of the codebase uses for object locals.

I'll rename `SpannableText` to `objSpannableStringBuilder` in both branches and `InputString` to `objSpannableString` in the helper. I'll keep the reuse of one builder variable for start and end date as it is. Splitting it into two variables, or pulling the repeated label-plus-value building into a helper, would tidy things further, but either one changes structure rather than just names. I want this to be a rename with nothing else.

There are a few things to be careful about. The two branches declare the local in separate scopes, so using the same new name in each doesn't clash. Every use of the old name has to be updated, including the `setText` calls and the `length()` call inside the span range. If one is missed, the file won't compile, which at least makes a slip obvious.

The same cleanup applies to other files. In the consignment and expense report fragments, the currency spans are currently named `strDate*`, and the adapter local is called `objSaleReportAdapter` even though it isn't a sale adapter. The expense fragment also has `intTotalExpense`, which actually holds a double. Some of the refresh listener parameters there are capitalised. In the income detail activity there are a bare `s` and `strCash`/`strName`. Since nothing observable changes, a test should pin down the rendered output. For example: the start-date view text should equal "Start Date\n" plus the formatted date with a bold span covering only the label, and the no-trip case should show "---" on the second line.